The search screen's list code calls the FlexibleAdapter through single-letter methods such as j, e, l, d, b, p and s, plus a helper reached as a.b.a. Nobody can tell what these calls do without hunting through the library, and they probably do not match the library's published API, so the screen is hard to maintain and may not build. I want every adapter call on this screen to use the library's real, readable method names, keeping the same behaviour for paging, the empty view, pull-to-refresh and item clicks. The other movie list screens need the same cleanup.

Right now the search activity builds a three-column grid whose span lookup asks adapter.j(position) whether a row is a ProgressItem. It wires an empty-warning view through eu.davidea.flexibleadapter.a.b.a. It sets up endless scrolling with a chain of e(true), l(20), setEndlessScrollListener(this, progressItem) and d(false). It delivers loaded pages with b(newItems), and it checks s() before refreshing or loading more. The only readable adapter call is setEndlessScrollListener, which suggests the rest should read the same way. The other names are unclear. I can only work out their roles from the surrounding comments and from how they are used.

The awkward part is that the short names are overloaded by argument type. j(int) returns an item, but j(progressItem) sets the endless progress item. b(list) completes a load. The other list screens also use b with a String, and there it sets a filter. So I cannot rename by letter alone. I map each call by its argument and its context. j(position) becomes getItem. j(progressItem) becomes setEndlessProgressItem. b(newItems) and b(null) become onLoadMoreComplete. e(true) becomes setLoadingMoreAtStartUp, l(20) becomes setEndlessPageSize(20), and d(false) becomes setTopEndless(false). s() becomes hasFilter(), p() becomes clear(), and the empty-view helper becomes EmptyViewHelper.create. I do not rewrite the logic or the page size. Keeping the change purely a naming change makes it easy to check each call against its comment.

A few edge cases need care. In onLoadMore, an active filter hands null back to the adapter to close out a load it will not run. The cast to List<MovieItem> has to stay so the null call resolves to the right onLoadMoreComplete overload. onRefresh must still bail out when hasFilter() is true. When it does run, it clears the movies list and the adapter, re-attaches progressItem, and turns on loading at start-up again. The click handler still gets its item through getItem(position) and returns false for null or repeated taps. The span lookup keeps 3 for the progress row and 1 otherwise.

The same cleanup is needed elsewhere. TopMoviesFragment, ListMovieActivity and MovieSequenceFragment use the same short adapter calls, and also short framework names such as be, h(), g() and n(). They should move to SimpleItemAnimator, onDestroyView, onDestroy, getContext, addItemDecoration, updateDataSet and similar. ListMovieActivity's cancel call and its endless-threshold setter need the same treatment. I should still look for any remaining short-named calls across the project once these files are done.

The build against the real library is the first check. Beyond that, a test should pin down four things. The progress row spans the full width. The empty warning shows before any search. With a filter active, a refresh leaves the list untouched and load-more completes immediately. A fresh search clears the old results and starts loading the first page again.